When the web screen opens a page on one of our learning or exam domains, it currently pops up a visible debug message ("查询到对应域名") in front of the user. That message is developer noise. It should go to the debug log instead, so users see a clean page while developers can still confirm the domain matched.

Right now the code in WebAlphaActivity checks the URL host against the learnsite/examsite pattern. When it matches, the code calls showDebugMessage(this, "查询到对应域名") before setting up the WebJsInterface bridge. Judging by its name, that helper surfaces something on screen, which is the wrong place for a diagnostic that only says the host matched. I want the same text written to the log instead, through the comm package's logging-style helper, called as an extension on the activity: this.logDebugMessage(...). The import switches from showDebugMessage to logDebugMessage accordingly. The pattern match, the user-agent suffix and the bridge setup stay exactly as they are.

If logDebugMessage doesn't exist yet in com.norrizo.comm, it has to be added alongside showDebugMessage. Other screens still calling showDebugMessage probably deserve the same treatment and need a look. The thing to verify is that a matching host still injects the bridge and that no UI message appears.